The MIDlet still reaches into the game canvas through names the canvas no longer uses. It reads the sound and vibration switches from `canvas.screenManager` and checks `canvas.localAdShown` before the exit ad, so the MIDlet no longer lines up with the renamed canvas and menu classes. The exit flow and the menu's sound and vibration toggles need to work again with the renamed members.

The canvas now keeps its menu screen in a field called `menu`; its own paint code already reads `this.menu`, and the menu object holds `soundOn`. So `playSound` and `vibrate` should read `canvas.menu.soundOn` and `canvas.menu.vibrateOn` instead of going through `screenManager`. The exit path gates the end ad on a flag saying whether the in-game ad was shown. That flag is probably now `adRotating` on the canvas. I still need to confirm that it carries the same meaning, because the comment says the end ad appears only when the local ad was not shown, and otherwise the MIDlet quits at once. I am also dropping `private` from the `canvas` field, probably so other classes in the package can reach it; which callers need it still needs a look.

The edge case is unchanged. All three helpers dereference `canvas` and assume it exists. Tests should pin down three things. No sound plays, whatever code is passed, while sound is off. Vibration is skipped while vibration is off. The end ad is skipped and the app quits when the ad flag is true.